When two guild members have the guild storage open at once, whoever closes last overwrites the whole storage with their own view of it. A member can deposit an item and close, and then the leader, who had the storage open the whole time and touched nothing, closes and wipes out that deposit. Items can vanish this way. Closing a storage view should save only what that viewer actually changed, and leave everything else as the guild currently holds it.

At the moment `build()` copies `guild.storage()` into the inventory slot by slot, and `onClose` reads every slot back and calls `guild.storage(contents)` with the full list. Each viewer therefore gets an independent snapshot from the moment they opened it, and closing writes that whole snapshot back. If another member deposited meanwhile, the snapshot is stale, and the later close silently drops the deposit. That is the cause: the close treats every slot as authoritative, even the ones this viewer never touched.

I'll keep a second copy of what each slot held when the menu was built. I'll clear and refill it in `build()` so that a rebuild resets the baseline. On close I compare each slot with that baseline using `Objects.equals`. A slot that matches means this viewer left it alone, so I take whatever `guild.storage()` holds there now, and fall back to null when the stored list is shorter. Only slots that differ get written from the inventory. I considered live-syncing open views or locking storage to one viewer, but both are much bigger changes to the menu model. Slot-level merging fixes the lost-deposit case with very little code. Air must be normalised to null the same way in both places so empty slots compare equal. If two viewers change the same slot, the last close still wins. That conflict remains.

The test should have the leader open storage first, then the member deposits an emerald and closes, and then the leader closes last. Slot 0 must still hold the emerald. The existing checks, that the member can deposit but is refused a withdrawal, stay as they are.